CustomFlowLayout compares measure-spec modes and the layout direction against bare integers: 1073741824, -2147483648, and 1 for RTL. A reader cannot tell what these mean without looking them up, and a comment exists only to explain the RTL one. The goal is for these checks to say plainly which mode or direction they test, with measuring and layout behaviour left exactly as it is. This makes the class easier to review and maintain.

Today getMeasuredDimension switches on 1073741824 and -2147483648. It returns the size as-is for the first, the smaller of childrenEdge and size for the second, and childrenEdge otherwise. onMeasure builds lineRight from the same two literals, falling back to Integer.MAX_VALUE when the mode is neither. onLayout decides isRtl by comparing ViewCompat.getLayoutDirection against 1. The values match MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and View.LAYOUT_DIRECTION_RTL, so I can swap the literals for the framework constants with no change in behaviour.

I prefer the constants over writing fuller comments beside each literal. The constants document themselves and are compile-time values, so the switch cases still compile. MeasureSpec is already used unqualified in onMeasure, so it resolves here. For RTL I use View.LAYOUT_DIRECTION_RTL because View is already referenced in the cast. The comment in onLayout that explains "1 is LAYOUT_DIRECTION_RTL" becomes redundant, so I trim it to just the note about swapped padding. Nothing outside this file needs to change. Because the behaviour is unchanged, existing measurement tests should still pass. Still, a test that measures under EXACTLY, AT_MOST and UNSPECIFIED, and lays out under RTL, would confirm that the padding swap and wrapping still work.